In the bank-card entry popup, the confirm handler keeps the typed card number in a one-letter local named `s`. That makes the validation steps harder to read. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: same toasts, same validation, same callback value.

The confirm click handler in EditBankNumPop reads bankNumEt's text and trims it into a local called `s`. It then checks emptiness with StringUtil.isEmpty and shows the "请输入银行卡号" toast. Next it validates with TextUtil.checkBankCard, which sees the text with its spaces still in, and toasts "银行卡格式错误！" on failure. After that it dismisses the popup, strips spaces into cardNo and passes that to mInSureClick.onClicked. The comment at the top of the handler already describes this flow. The name `s` is the only thing that hides it.

I'm renaming the local to `input`. I'm keeping the same structure rather than pulling the checks into a helper, because the handler is short and the comment already explains the order. I'll check that `input` doesn't clash with any field in the class. The two toasts still use different contexts, mContext and getContext(); I'm leaving that as is since this is a rename only. Nothing else needs to change, and existing behaviour tests should still pass without any edits.